Several list, grid and banner adapters each wrap their image load in their own null check on the image URL. On a null URL they cancel the pending load and clear the view by hand. The result should stay the same: a recycled row with no image must not show the previous row's picture. The goal is one plain load call per adapter, so these adapters stop repeating the same branch.

In ShopDetailArticleMoreAdapter.getView, the code calls ImageLoader.getInstance().displayImage only when getProduct_image() is non-null. Otherwise it calls cancelDisplayTask on holder.iv_img and sets a null drawable. Sibling adapters use the same branch for their ImageLoader views. ShopDetailsSpecialShowListAdapter02 even calls displayImage with null in its else case, and a comment there says a null picture goes through as an empty URI. This suggests ImageLoader handles a null URI itself, cancelling the task for that view and showing the empty-URI image, which the default options probably leave unset. It is worth confirming that against the loader's configured default options. Then the manual branch only repeats what displayImage already does.

I am dropping the branch and always calling displayImage with the getter's value, leaving a short comment about how null is handled. Keeping a shared helper would leave the indirection in place. One edge case matters: if the default options ever set an empty-URI drawable, null rows would show it instead of a blank view. A test should bind a row with an image and then rebind the same holder with a null image. It should check that the old bitmap is gone and that no late load overwrites the view. The Glide adapter gets the same treatment, relying on its error drawable.